The tool window tests and the status widget/menu tests each define their own private component-walking helper, and the two copies have drifted: only the status widget one follows a menu's popup. I want one shared helper in the test support so both tests walk the tree the same way.

Right now ToolWindowTest has a private descendants that returns the root plus, recursively, the children of any Container. StatusWidgetAndMenuTest has its own private copy that does the same and also descends into a JMenu's popupMenu. JMenu keeps its items in a popup that is not among its container children, so a plain Container walk misses them. Two copies that already behave differently are a maintenance trap.

I'll put one top-level descendants next to onUi in the HostFixture file, keeping the JMenu popup branch because it is the more complete behaviour. For tool window panels that branch probably never matters, but a superset walk should not break lookups there. It still needs a check that no assertion in ToolWindowTest depends on not seeing menu popup items. Both tests then import the shared function and drop their private copies and the Container and JMenu imports that only those copies used. Component stays imported in both, since other code probably still uses it. The existing tests are the check: they should still find the same labels and menu items.